The shared HTTP wait helper used by our Robolectric tests can return too early. A request can finish between the helper idling the main looper and checking whether HTTP work is still running, so the reply is still queued when the test goes on to assert toasts, dialogs or backend state. That makes store, exchange and address tests flaky. StoreJobsTest works around this with its own wrapper that repeats the wait until the looper is idle, and other test classes import that wrapper. We want one shared wait that is reliable on its own, so every test gets the same guarantee.

Right now TestSupport.waitHttp loops as follows. It records whether HTTP is running, idles the main looper, and returns once it sees no request running both before and after that idle. It gives up if the deadline passes. The gap is the order of steps. A request can be started during the idle and finish before the second httpRunning check. Or a reply can be posted to the main looper after the idle has already drained it. Either way both checks can read false while a reply is still sitting in the main looper queue. The caller then asserts against a state in which the success or failure handler has not yet run.

StoreJobsTest patched this locally. Its static waitHttp calls TestSupport.waitHttp in a do/while until shadowOf(Looper.getMainLooper()).isIdle() is true, and the javadoc above it says so. Another test class statically imports that wrapper from StoreJobsTest. So any test that calls TestSupport.waitHttp directly still has the race, and the fix lives in the wrong place, coupling test classes to each other through a helper.

I want to move the guarantee into TestSupport.waitHttp itself. The exit condition becomes three checks: no request was running, none is running now, and the main looper is idle. If the looper still has queued work, the loop goes around again. It idles once more and rechecks, under the same deadline as before. This is about as cheap as the wrapper's outer loop and does the same job. It also avoids a nested loop in which each inner call could run up to its own timeout. I considered keeping the wrapper and only redirecting callers to it, but that leaves the shared helper broken for everyone else.

After that, the StoreJobsTest wrapper is redundant, so I delete it. Every call site in StoreJobsTest, including the open() helper, calls TestSupport.waitHttp explicitly. The other test class changes its static import from StoreJobsTest.waitHttp to TestSupport.waitHttp, so the bare waitHttp() calls there keep compiling. The javadoc that described the wrapper would then sit above idle(), which it does not describe. It should be removed or reworded. Looper and shadowOf are still used by idle() in StoreJobsTest, so those imports stay. Any other class that used the wrapper probably needs the same import change, and I should search for it.

Edge cases: a reply handler may itself start a new request. The loop already handles that, because httpRunning becomes true again and forces another round. A handler may post further main-looper work, such as a delayed message. isIdle only reports on work that is due now, so delayed tasks still will not block the wait. If something keeps posting to the main looper forever, the wait runs into the existing timeout instead of hanging.

For tests, the existing StoreJobsTest cases already pin the behaviour down. They assert the toast text ("兑换成功", "添加成功", "删除成功", the failure messages) and the backend score, stock and address lists right after waitHttp. They should pass consistently now. Running them repeatedly is the practical check that the early-return window is closed, because a deterministic test for the race would need hooks into the HTTP thread timing.